The XML element classes call the reader and factory APIs under names that no longer match. Attribute dispatch in Shape3DElement uses `attributeQualifiedName()`. The anonymous factories for bevelT, bevelB, extrusionClr and contourClr override `getSourceName()`. Across the codebase these members are being renamed, so the file needs to follow the renamed API and build and dispatch attributes as before.

Shape3DElement reads attributes by looking up `xmlReader.attributeQualifiedName()` in `NAMES` and switching on the index. Case 5, for example, scales the value by 12700. Four anonymous factories, one each for the AddBevelTInternal, AddBevelBInternal, AddExtrusionClrInternal and AddContourClrInternal paths, override `getSourceName()` to return a descriptive string. The reader accessor is now `getAttributeQualifiedName()`, and the factory method these anonymous classes implement is now `getText()`. The sibling classes FrameBinding, BidiUtil, DataPilotField, MasterPage, VmlGroup and Hyperlink are moving the same way. Until this file follows, its `@Override` annotations and the reader call no longer line up with the API it uses.

I keep this a pure rename. The switch indices, `resolved` handling and the returned strings stay exactly as they are, so behaviour is unchanged. I am not adding shims or keeping the old names as aliases, because the other files drop them outright. The override annotations are worth keeping: the compiler will flag any override left on the old name. I still need to check that the factory base types these overrides come from really declare `getText()`. A test should parse a shape3D element with bevel and colour children and confirm the attribute values, such as the 12700 scaling, come out identical to before.